When two EPG entries share a boundary, the current-show lookup at that exact timestamp can return either one, because nothing fixes which row comes back. At the moment one show ends and the next begins, the show that is starting should be returned every time.

Right now getShowAt matches every row for the channel where start ≤ stamp and end ≥ stamp. Both ends are inclusive, so at stamp 30 the entries 20–30 and 30–40 both match. The Maybe takes the first row the cursor yields, and with no ORDER BY that row is not fixed by the query. I want the later show, since its start is the nearest. I'll order by start descending and limit to one row. That is the same pattern getPreviousShow already uses. Making one bound exclusive would also remove the overlap, but it would change which stamps match a lone entry, and the inclusive semantics are probably relied on elsewhere.

The @Query annotation on EpgEntityDao and the SQL string in EpgDao have to stay identical, and the comment there needs updating too. findEntitiesByCidsInRange also compares start and end directly as numbers instead of through datetime(), since its parameters are Longs. A test should insert 20–30 and 30–40 on one cid, query at 30 and expect 30–40. It should also check that stamps 20 and 40 each still match their own single entry.